When a member replies to a comment in its thread and types "@" followed by part of a name, the suggestion list does not reliably offer matching members. The mention search is not limited to members, so the member named "Orbit" never appears to pick. Mentions should suggest members, and choosing one should send a reply such as "Hi @orbit" that is linked to the parent comment. This behaviour needs a screen test. The details, media and profile screen tests also repeat the same launch, open and wait steps, and that repetition should be shared before more tests are added.

The mention search in `MentionsFragment` is built from `SearchParams.build { }` with nothing set. It therefore runs with whatever search type is the default, and that default is probably not the members index. The result is that typing "@Or" in a comment thread gives no "Orbit" suggestion. The fix is small: set `searchType = SearchType.MEMBER` on those params. The `SearchStore<Member>` then queries the member index, which is what the fixture for `public_prod_member_index` answers. I would rather pin the type here than change the default in `SearchParams`, because other searches rely on that default.

The larger part of the work is the test. The flow I want to cover starts with a signed-in member who pushes track TK7 and taps `commentReplyButton` on the listed comment. That opens a `CommentItemFragment`, and the test waits for its view to be shown. The member taps reply inside the thread and types "Hi @Or". The test then moves the selection to 6 and appends "b", so the text watcher runs with the cursor at the end of the word. The member taps the "Orbit\n@orbit" suggestion and sends. The test should check the POST to `/track/7/comments` for two things: the body carries `"text":"Hi @orbit"` and `"reply_to":1`. The mention must come out as the username and not the display name, and the reply must stay attached to its parent.

I can't write that test in `DetailsScreensTest` without adding one more copy of the same preamble. Each test there sets `app` in one of two ways, through `Screen.launch(dataDir(...))` for a guest or through `signedIn(...)` for a member. It then opens an intent and asserts `Screen.until` some text appears. `ProfilesTest` and `MediaDetailsTest` repeat the `lateinit var app`, the `@After` close and the same three steps. I'll put all of it in an abstract `ScreenTest` in the details package. That class holds `app` and `tearDown`, and its `open(intent, shows, vararg files, member = false)` launches the app, opens the intent and then `check`s that `shows` appears. The failure message lists the texts on screen, so a broken test still says what it saw. `pushTrack` and `pushProfile` become intent builders, not actions. `pushKit` and a `SOUND_KIT` pair remove the repeated sound kit JSON.

The base class calls `Screen.launch(*files)` directly, so `Screen.launch` has to accept the pairs itself. I need to confirm that before the `dataDir` imports go. The `After` and `MainUser` imports become unused in these classes, and so do `LicenseV3NavDialogFragment` and, in `MediaDetailsTest`, `LaunchedApp`. I'll keep `signedIn` in the `DetailsScreensTest` companion and call it from the base class, so no other callers change.

One change in meaning is that the wait now matches a substring in any text instead of an exact text. The "Buy from" test depended on `startsWith`, and the profile tests already used substrings. For the exact-match cases like "Great beat" the looser match is harmless, because the fixtures are small, but I should keep each `shows` distinct enough that it can't pass early. Ten tests waited without a message. All of them now fail with the on-screen texts, which is an improvement.

For the mention test, the fragile parts are the two `commentReplyButton` views, the one in the list and the one in the thread. That is why I look the second one up inside `thread()`, and I wrap `isShown` in `runCatching` because the fragment may not exist yet. The suggestion tap matches the combined name and handle text. If the search type regresses, no member hit renders and that tap fails, which is exactly the signal I want.